The standard casino applet no longer builds against the current base applet, widget and sound-player APIs. Several methods it overrides or calls in the base applet, the dialog group, the slider track, the sound player and the applet factory now go by different names. The standard applet must line up with those names again so that it compiles and keeps its behaviour. Info and timeout dialogs should still appear, the round slider should still report changes, and the zoom, fullscreen and music buttons should still work. Its startup, layout-reset and button hooks must still run.

The standard applet subclasses the casino applet and leans on a fair amount of inherited and collaborator API. Today it overrides initialize, refreshLayout, onBalanceDetailsUnused and onButtonDrag, and each override calls super (some add behaviour). It opens the watcher and timeout info dialogs by calling setVisibility(true, null) on the built Group. It registers the applet as a listener on the round slider's track through addValueListener. It gates toggleMusic on getSoundPlayer().isEnabled(). The zoom button flips between 1.0 and displayRatio.getRatio(). The fullscreen button calls setFullscreen with the negated isFullscreen().

Those names have moved underneath it. The base applet's own code now calls isPlaying() on the sound player, and it turns sound on and off with setPaused(!on) instead of setEnabled. It resizes views with onPosition, attaches listeners with addListener, and checks scheduler.isBlocked(). The factory's getAspectRatio, which returns 1.18519, is now getZoomFactor. So every override here has to take the new hook name: onSetupComplete replaces initialize, resetView replaces refreshLayout, onButtonCancel replaces onBalanceDetailsUnused, and onButtonPress replaces onButtonDrag. Every call site has to use the current spelling. The @Override annotations help, because a stale name fails to compile instead of silently stopping being called. That is the main thing I rely on to know the hooks still run.

For the zoom toggle, I'm taking the ratio from getCasinoFactory().getZoomFactor() instead of keeping the displayRatio field path. The factory is where that constant now lives under its zoom name, and reading it there keeps one source of truth. I leave the surrounding setVolume(getGameRatio() == 1.0 ? … : 1.0) shape as it is, so the toggle still alternates between 1.0 and the factory value. The only question is whether getGameRatio ever returns exactly 1.0 after a zoom-in, and that comparison stays the same as before.

The fullscreen button now calls setPaused(isFullscreen() == false) followed by refreshButtons(). That setter name reads oddly for a fullscreen toggle. I want to confirm in the base applet that this is the setter paired with isFullscreen and not the sound player's pause, because that is easy to mix up given how toggleSound now uses setPaused. The music toggle keeps its logic. It flips musicActive, sends "ismusicactive" and fires onMusicToggled only while the sound player reports isPlaying(). In onSetupComplete, musicActive is still read from the "ismusicactive" int property with a default of 1, and the minutes-to-milliseconds conversion stays as it is.

Beyond this file, the base applet and factory renames have to land together with it. Any other subclass that still overrides initialize, refreshLayout, onButtonDrag or onBalanceDetailsUnused, or calls isEnabled on the sound player, would break the same way and probably needs the same sweep. The dialog code assumes onVisibility(true, null) has the same meaning the old visibility setter did, namely showing the group. That is worth checking in the Group implementation, since an "on…" name can also mean a notification callback.

Tests should cover the following. Startup reaches onSetupComplete and reads ismusicactive. resetView still applies the overlay when config is present. The zoom button alternates between 1.0 and 1.18519. Toggling music does nothing while sound is off and sends the pair while sound is playing. The watcher and timeout dialogs become visible with the ID_INFO_TEXT text set. Moving the round slider reaches the AppletEventAdapter.